On the all-e bill workbench, cancelling a negative-tab match fails when the page's saved-match-id cache is empty or missing. An auto-matched bill should be cancellable with the "all" option without an error being raised. This matters because users need to undo matches they no longer want.

Today the cancel-match handler in AllEBillProcessNegativeTabCustomEvent reads the "save_matchbillPks" page cache, splits it on commas and parses each token with Long::parseLong. An existing comment there admits that an empty string splits into one empty token, which fails to parse, so the code assumes at least one saved id. After an auto-match, or when nothing was saved, that cache can be empty, and cancelling then throws before the saved-id cache is written back. I'll read the saved ids through a workbench cache helper that returns no ids for a missing or empty cache. I prefer that to patching the split at this one call site, because other places probably read the same cache, though that still needs a look. The removal of the cancelled ids and the write-back of the joined remainder stay as they are.

For the test, I'll extend the existing auto-match workbench test rather than add a new one. It merges bills, auto-matches against the blue and red rules, and checks the saved match. Then it sets "save_matchbillPks" to an empty string, fires "process/negative/cancelMatch" with all=true, and answers Yes to the confirmation. It should assert that the driver records no last error. The test name should also say that the saved match can be cancelled.